The overnight time-window check in the CD22 activity-tracking service builds two midnight calendar bounds, `borneMin` and `borneMax`, that are never read. That dead code makes the check look more complicated than it is. I want it cleaned up without changing which times count as inside the window.

In the branch where the window wraps midnight (hdeb > hfin, or equal hours with mindeb > minfin), the method creates `borneMin` and `borneMax` from `c`'s date, set to 00:00 and 23:59. It then returns `c.after(borneDeb) || c.before(borneFin)` and never looks at either bound. Each call allocates two calendars for nothing, and a reader could think the bounds limit the result. They don't.

I'm removing the two allocations and their setters and leaving the return expression exactly as it is, so behaviour is unchanged. The CD34 service used those bounds inside its wrap-around condition. It should be reduced to the same one-line form so the two services agree. I need to check whether the Calendar and GregorianCalendar imports here are still used elsewhere in the file. A test should pin down the wrap-around cases: with a 17:30–08:00 window, 18:00 and 07:00 are inside and 12:00 is outside. It should also cover the same-hour case where mindeb > minfin.